The EventBus subscribers in the home fragment, and in several sibling fragments, pick what to do from bare integers such as 97, 73, 59, 60, 4, 3, 41, 19, 71 and 38. Nothing says what each number means, so readers depend on nearby comments. A typo or a reused number would compile and then fail silently. I want every event type these subscribers check to be referred to by a readable, shared name. The app must behave exactly as it does today: the same numeric values, the same actions and the same order.

Right now `BusMain(BusEntity event)` in `HomeAndThaiFragment` is a series of independent `if` checks on `event.getType()` against literal ints. Type 97 shows `tv_msg_count`. Types 73, 74, 75, 76 and 98 each save their own "_new" preference flag ("online_sale_new", "open_house_new", "foreclosure_new", "evaluation_new", "luxury_new") and call `reCreateGrid()`. Type 59 switches to the second-hand layout and type 60 switches to the global-project layout. Types 4 and 3 set `regionId` and `orderBySourc` to "1" or "2", clear `multiArea` and send message 1. Type 41 re-reads "currentCity" and rebuilds the grid. Type 19 with content "AR" opens `ArFindHouseMapsActivity`. Type 71 sends message 1, and type 38 calls `getRecommendList()`.

The logic itself is fine. The problem is that the meaning of each number lives only in the head of whoever posts the event. The same numbers recur across `JoFragment`, `HomeFragment`, `JoAndThaiFragment`, `FindFragment` and `ThaiFragment`, so they act as a protocol that has no single definition. I will compare against named constants from `EventBusState` in the bean package. The mapping is IM_CHAT_NOTIFI, ONLINE_SALE, OPEN_HOUSE, FORECLOSURE, EVALUATIION, LUXURYHOUSE, COMMON_REGION, REGION_THAI, VANCOUVER, TORONTO, UPDATE_HOME, ENTERAR, REGETHOMETOP, UPDATE_CONDITION, plus UNITCHANGE for 64 in `JoAndThaiFragment`. Some spellings, such as EVALUATIION, are odd. I will use them exactly as `EventBusState` defines them rather than fix them here.

I could turn the chain into a `switch` or make `BusEntity` carry an enum. An enum would force a change to `BusEntity` and to every poster at the same moment, which is a much larger change. A `switch` would restructure the control flow, and that carries risk for no gain. These `if` blocks are independent today. Since each event has exactly one type, a switch would probably behave the same, but it is not what I am trying to change. Keeping `==` on ints with named constants leaves the behaviour of every block byte-for-byte identical and gives the readability I want.

The key edge case is value equality. Each constant has to hold the same number as the literal it replaces, for example VANCOUVER as 4, TORONTO as 3, COMMON_REGION as 59 and REGION_THAI as 60. If any one differs, that handler silently stops firing. I still need to check `EventBusState` line by line against the old numbers. The constants also need to be compile-time `static final int` values so the comparisons stay primitive. The inline comments in this file still cite the numbers ("Types 4 and 3", "Event types 73, 74, 75, 76 and 98"). They remain accurate, though they could later be reworded in terms of the names.

Beyond this file, the sibling subscribers listed above get the same treatment. In `JoAndThaiFragment`, the separate 59 and 60 blocks each keep their own `mHasLoadedOnce = false`. The places that post these events with `new BusEntity(...)` probably still use raw numbers too. They should move to the same constants so both sides share one definition, and I need to look for them across the project.

A test should pin each constant to its historical numeric value. That assertion is what guarantees existing posters keep working. Then, for a representative set of types, it should post a `BusEntity` and check the resulting effect. Type 73 should set "online_sale_new", type 4 should set `regionId` to "1", type 3 should set it to "2", type 38 should trigger only `getRecommendList()`, and type 19 should open the AR screen only when the content is "AR".